The static start(context, code) on the third-party channel web view screen opens the fragment detail screen instead of itself. Tapping the comment area there opens the comment list with an empty code. Both should target this channel's own page and article, so users land where they expect.

Right now, TripartiteChannelWebViewActivity.start builds its Intent with FragmentDetailActivity.class. It still puts the "code" extra and sets FLAG_ACTIVITY_NEW_TASK, so any caller that means to open the channel web view lands on the fragment detail screen. This looks like a copy-paste slip. The fix is to point the Intent at TripartiteChannelWebViewActivity.class and keep the extra and the flag as they are. In the click handler, the R.id.fl_comment branch calls CommentActivity.start with an empty string. The comment list therefore has no article code, and it probably shows nothing or asks for the wrong item. Passing mCode, the code this screen already holds, ties the comments to the content being viewed.

One edge case needs a look: whether mCode can still be unset when the user taps, which would put the blank code back. A Robolectric test should check two things. First, that start() produces an intent whose component is TripartiteChannelWebViewActivity and carries the code. Second, that clicking fl_comment starts CommentActivity with that same code.